The person screen no longer builds against the reworked dialog helpers and layouts. The shared prompt-dialog helpers have had their confirm and cancel methods renamed, and the nickname dialog's confirm button has a new resource id. PersonFragment still uses the old names. Two banner setups also pass a bare `this` from inside callbacks, where it may not be the fragment. The screen should compile again, and the nickname, tag, background-image and banner flows should behave exactly as before.

PersonFragment wires up several dialogs. The tag-edit dialog sends its positive and negative buttons to `helper.onTagConfirm(editText, dialog, v)` and `helper.onTagCancel(dialog, v)`. A result callback switches on the clicked view id, and one branch matches `R.id.positiveNickName`, where an empty nickname triggers the "请输入昵称" toast. The same dialog helpers are being renamed across the project. Other screens move to names like `confirmPoints`, `notifyConfirm` and `dismissDialog`. The tag helper's methods probably become `confirmEditText` and `cancelClicked`, and the nickname confirm id probably becomes `R.id.nicknameConfirm`. I still need to check the helper class and the layout to confirm both.

While I'm in this file, I'm also fixing the two banner constructions. `new BannerPageListener(this, bannerList)` sits inside a request callback. There `this` probably means the anonymous callback, not the fragment. `() -> new BannerViewHolder(this, entity)` is a lambda, so `this` is whatever encloses it, which also looks like a callback body. Writing `PersonFragment.this` in both places makes the fragment reference explicit and type-correct. I prefer that to capturing the fragment in a local variable, because the file already uses `PersonFragment.this` in `updateHeadImage`.

The `positiveForbidden` branch and the flow's logic stay as they are. The empty-nickname toast and early return also stay. Checks to run: the tag dialog's confirm still saves the edited text and cancel still dismisses it; the nickname dialog's confirm reaches the nickname branch and still rejects empty input; banner swipes update the "1/N" counter through the listener.